When a document or folder is addressed by its path rather than by its GUID, moving or renaming it fails to return the item at its new location. The old path no longer resolves after the operation. Move and rename should return correct details for path-addressed content, the same way they already do for GUID-addressed content.

Right now, after a document move or rename, a fresh UCRDocument is built with setUuid(content.getUuid()) and passed to getDetails, which reloads it. The comment there says details are reloaded by UUID. The folder branch does the same with setUuid(uuid). This only works when the identifier is a GUID, since a GUID stays valid after the item moves. If the caller used a path as the identifier, that path is the old location and probably no longer resolves, so getDetails fails or returns the wrong thing. I'll use GUID_PATTERN to check the identifier: if it is non-null and not a GUID, I reload from sbDestPath, the destination path already built for the operation. Otherwise I keep the GUID. The null guard keeps the current behaviour when no identifier is set.

Both the document branch and the folder branch need this fix, and I'll update the comment to match. A test should rename a document addressed by its path and check the returned title. It should then move it by its new path into another folder, check the title again, and confirm the content can still be read by the original GUID.